The plan selector screen, like several other activities, refers to the bottom navigation component through an unclear single-letter type, `d`, from the material navigation package. It should use the library's public navigation bar type so the code reads clearly, compiles against the public API, and survives library updates.

Right now `Activity_PlanSelector.onCreate` looks up `R.id.navigationDrawer` into a variable typed as `d` from `com.google.android.material.navigation`. It then calls `setOnItemSelectedListener` on it with an `AuthManager(this, 8)`. That name is opaque and not something I want to depend on. The public class in that package that offers `setOnItemSelectedListener` is `NavigationBarView`. Retyping the variable and the import to it keeps the same listener call while pointing at a documented type. I don't need a cast or a wrapper, because `findViewById` is generic. I also add a stray blank line by the import.

The same pattern appears in `Activity_PlanSearchForm`, `Activity_PremiumData` and `Activity_PowerRadar`, so I make the same swap there. I should search the rest of the project for other uses of `d` too. The listeners passed in, `AuthManager`, `MainNavigationListener` and the activity itself, probably need to implement the matching `NavigationBarView` listener interface, and that still needs a check. A smoke test should confirm each screen inflates and that tapping a navigation item still routes correctly.